The repository base class and the repositories built on it refer to reactive types, schedulers and the lifecycle subject through short, opaque names such as e7.p_2, e7.y_2, f8.a, e8.a.c() and h7.a.a(), with single-letter method calls like k, d and a. Nobody can tell at a glance which thread a request runs on or which type a method accepts. I want this code written against the standard RxJava 2 and RxAndroid names, with the same threading and lifecycle behaviour, so the repositories are readable and can be maintained without guessing.

Today RxRepository keeps its lifecycle events in a field of type f8.a created with a.d(), and exposes overloads of buildLiveData and buildNetworkResource taking either p_2 or y_2. The Observable-style overload runs subscribeOn(e8.a.c()) then observeOn(h7.a.a()), composes bindUntilEvent() and subscribes a LiveDataObserver. The Single-style overload calls k(h7.a.a()), d(bindUntilEvent()) and a(...) on the single. From how they are used, p_2 is probably Observable, y_2 is Single, f8.a is a BehaviorSubject, e8.a.c() is the io scheduler and h7.a.a() is the Android main-thread scheduler; k, d and a look like observeOn, compose and subscribe. None of that can be read from the names, which is the whole problem.

I mean to spell everything out with the real types: a BehaviorSubject<LifecycleEvent> built with BehaviorSubject.create(), overloads taking Observable and Single, Schedulers.io() and AndroidSchedulers.mainThread() written fully qualified, and observeOn, compose and subscribe in place of the letter calls. I could hide the mapping behind local aliases or helper methods, but that only moves the puzzle elsewhere; naming the library types directly is the readable option. The m_2.e null checks I leave alone, since they are not reactive types and I am not sure yet what m_2 stands for.

The important edge is keeping behaviour identical. The Single path sets only the observing scheduler and no subscribeOn, as the class comment already notes, and I keep it that way rather than "fixing" it. Overload resolution matters too: once the parameters are Observable and Single, every caller must pass the real type, so ProductRepository2's local variables, HomeRepository's getSiteInfo chain and ProductFavoriteRepository's deleteFavorite chain (where g becomes flatMap with the FavoriteDeleteMapper) all have to move over together. CountObservable also switches to Single, ObservableSource, SingleObserver, Disposable and DisposableHelper, though its overridden methods m and b still need a look to confirm they match the real Single and FuseToObservable contracts. Anything else still using the short names must be found and changed, or the build breaks.

A test should fix the scheduling and lifecycle behaviour: with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, buildLiveData with an Observable should subscribe on the io scheduler and deliver on the main one, the Single overload should only switch delivery to the main one, and pushing the stopping lifecycle event through the subject should end delivery to the LiveData.